The history token visitor used to resolve handlers for history tokens has gained new token kinds: settings, friends, workstream item, search text, MDL videos and MDL video link. The anonymous visitor in the handler lookup does not cover them, so the build breaks. Until real handlers exist, these tokens should resolve to the not-found handler.

The lookup builds its answer with an anonymous visitor over the history token. Each visit method returns a HistoryItemHandler. For token kinds this class does not handle, such as visitConfigEntity, it already returns NotFoundHistoryItemHandler.INSTANCE. The visitor interface now has six more methods: visitSettings, visitFriends, visitWorkstreamItem, visitSearchText, visitMdlVideos and visitMdlVideoLink. Without them this anonymous class no longer compiles.

I could add real handlers here, but nothing in this class handles these pages yet. The existing pattern for unsupported tokens is the not-found handler, so I follow it and keep behaviour uniform. A default method on the visitor is another option, but it would hide future additions from every implementer, which weakens the compile-time check the visitor gives. Other implementations of the same visitor probably need the same six methods and still need a look. A test should check that each new token kind yields the not-found handler.